Before logs are uploaded, the current log files need to be finished and set aside so each upload sends a complete, closed file. Today a batch is bracketed around the uploads instead. Each log category (upload, video, event) should be archived just before its uploader runs, so nothing in progress gets sent.

Right now uploadAllLogs checks for a network connection and then wraps the uploaders in ApiLogger.beginBatch, endBatch and flushBatch calls. Those calls sit between uploaders without any clear tie to which file each uploader reads. I'm moving logging to FileLogger2, and the activity that writes log_upload.log already uses closeAndRotate instead of close. So the natural step here is to archive each category right before its upload: archiveUploadLog before uploadUploadLogs, archiveVideoLog before uploadPlayLogs and uploadFfmpegLogs, and archiveEventLog before uploadEventLogs and uploadErrorLogs. Each uploader should then probably read rotated files, not the live one.

I still need to check that the uploaders look for the archived file names that FileLogger2 produces. I also need to check what archiving does when a log is empty or missing, and how it behaves when another thread holds an open FileLogger2 on the same file. A test should show that after uploadAllLogs runs, the live files are fresh and the archived content is what got uploaded.